Images loaded through Glide ignore the app's server setting. Network requests already go through the configured server, but pictures such as the QR code on the request screen are still fetched from their raw URLs. When the server is redirected, for example in tests or a local setup, those images fail and the placeholder appears instead. Image loads should honour the same server setting as the other requests.

In onCreate, AppController only stores mInstance. The request queue probably routes its URLs through serverUrl(), and a comment I'm adding says Glide should follow the setting "as the request queue's do". Glide knows nothing about that mapping. It hands each GlideUrl straight to its default HttpGlideUrlLoader. So when the request screen loads img_QRCode, it hits the original host and falls back to nodata_found. I could call serverUrl() at every Glide.load site, but that is easy to miss in new code. Intercepting once at the registry covers every image. I'll replace the GlideUrl→InputStream loader with a factory that returns an HttpGlideUrlLoader subclass. It rewrites the model to new GlideUrl(serverUrl(model.toStringUrl())) before delegating. The factory's teardown does nothing.

Rebuilding the GlideUrl drops any custom headers on the original model. That's acceptable if no caller sets them, but it still needs a look. The replacement has to happen in onCreate, before any load. The test should open the request screen, poll until the QR ImageView gets a drawable, and assert it is not nodata_found.